SubscriptionWrapper refers to its subscription type, its inner composite and their methods only by opaque short names such as h_2, l.l.d.a, a(), b() and d(). Nobody can tell what it does without tracing those names. It should be written against the real RxJava subscription API with its readable names, and behaviour should stay exactly as it is now.

The wrapper implements h_2, keeps an l.l.d.a field and forwards to a(), b() and d(). From how the sibling classes use these, h_2 is probably rx.Subscription, with b() meaning isUnsubscribed() and d() meaning unsubscribe(). The inner composite is probably rx.internal.util.SubscriptionList, and a() is probably its add. The same renaming is going on in Subscriptions and CompositeSubscription, so this class has to move with them. If it does not, it stops implementing the same interface as its neighbours.

This is a rename only. The null check with its IllegalArgumentException message stays, and the class stays final. add, isUnsubscribed and unsubscribe keep forwarding straight to the composite. I still need to check that SubscriptionList really provides add, isUnsubscribed and unsubscribe with the same meaning as a, b and d. A test should pin down three things: add(null) throws IllegalArgumentException; after unsubscribe(), isUnsubscribed() is true and added children have been unsubscribed; and a child added after that is unsubscribed at once, if SubscriptionList does that.